The static map that records how many bytes of each file have been downloaded is read and written by pool threads with no synchronization. Concurrent downloads can therefore corrupt it or return wrong progress. Progress tracking should stay consistent when several threads use it at once.

LoaddataContainer keeps a static HashMap, mMap, from file name to downloaded length, and its own comment says it is not synchronized even though pool threads read and write it. A plain HashMap under concurrent puts can lose entries or end up in a broken internal state. getDownedFileLength also does containsKey followed by get. Another thread can remove the entry between those two calls, and then unboxing a null into an int throws.

I'll wrap the map with Collections.synchronizedMap so each single call is atomic. I prefer this to synchronizing every method on the container because the map is static and shared, so guarding the map itself covers every access path to it. In the getter I'll call get once and check the result for null, which removes the check-then-act gap. Other methods that do compound operations, such as read-modify-write of a length, still need a look, since the wrapper only makes single calls atomic. I'll update the comment too. A test should run many threads writing and reading distinct and shared keys, and confirm that a missing key returns 0.